Keyboard show/hide logic in the auth screens is spread across several `AuthUtils` entry points: `showKeyboardForView`, `showKeyboard`, `hideKeyboard` and `closeKeyboard`. Each fragment calls whichever one it likes. The auth screens should all use the shared core keyboard helpers, so there is one consistent way to show and hide the keyboard.

Today `FullscreenPasswordFragment` focuses the password field with `AuthUtils.showKeyboardForView(passwordView)`. `ExistingProfileNeedPasswordFragment` uses `AuthUtils.showKeyboard`. The bottom sheets call `AuthUtils.hideKeyboard(context)` before dismissing, and `BaseAuthFragment` calls `AuthUtils.closeKeyboard` before going back. So there are near-duplicate names for the same job, while core already has `KeyboardUtils`. I'm switching each call site to `KeyboardUtils.showKeyboard(view)` or `KeyboardUtils.hideKeyboard(context)`. I'm not picking one of the auth variants to keep, because the core helper is the shared one, and keeping auth wrappers would just keep the duplication.

In this fragment, the `AuthUtils` import goes away and the core import comes in. The call stays in the same place: after the keyboard listener is registered, before `attachView`. What I need to check is whether `showKeyboardForView` did anything more than the core `showKeyboard`, such as requesting focus or posting the call. If it did, the keyboard might not open on entry. A test should pin down that the password field has focus and the keyboard is requested on first display, and that the back/exit buttons still hide it. Other `AuthUtils` users, such as the `dipToPx` and `isLightColor` call sites, get updated along with this.